The "no user" sentinel, a userIdL of 0, is written as a bare 0L literal in the meeting screen, the participant wall, and the view model. Its meaning lives only in comments. The special value should be named once on the user model so every check reads the same and stays in sync.

Right now several places compare userIdL against 0L directly. In MainFragment, reverseCard returns early when cardUserInfo is null or its id is 0L. updateCardUser hides dragChildContainer for that value. ParticipantWallAdapter treats it as a placeholder and hides the tile. MeetingMainViewModel falls back to userRepository.getSelfUserInfo() when the speaker's id is 0L. Only some places carry a comment to explain what the literal means. If the sentinel ever changed, these spots could drift apart without anyone noticing.

I'm putting a named constant on UserInfo, INVALID_USER_ID, rather than an extension like isValid(). A constant keeps every comparison's shape as it is, including the null-or-invalid combinations, so the edit is purely mechanical. I'll replace every 0L comparison across all three files and search for others. Tests should check that reverseCard still ignores taps on a placeholder card user and that the card container is hidden for it.